The REST interface wrappers for the WWPGridState types, and for related types such as the calendar event item, cast the result of getSdt() to the concrete SDT class at every getter and setter. The same cast also appears when converting filter-value and dynamic-filter lists. This repetition makes the wrappers noisy and hard to review. A cast to the wrong class would also only fail at run time. I want each wrapper to reach its SDT with its real type and no casts. Every JSON property name, trimming rule, null and empty rule, and list conversion must behave exactly as it does now.

Right now every accessor in SdtWWPGridState_RESTInterface calls getSdt() and casts the result to SdtWWPGridState before calling the matching getgxTv_ or setgxTv_ method. That covers CurrentPage, OrderedBy, OrderedDsc, HidingSearch, PageSize, CollapsedRecords, GroupBy, the "ad" auxiliary data, FilterValues and DynamicFilters. The two to-GXObjectCollection helpers cast each nested wrapper's getSdt() to SdtWWPGridState_FilterValue or SdtWWPGridState_DynamicFilter before adding it to the GXBaseCollection. The two from-collection helpers cast a freshly constructed REST interface object to its own type, which already does nothing.

The casts exist because getSdt() is probably typed too loosely for the compiler to know the concrete class. The wrappers already extend a GxGenericCollectionItem base. The sibling wrappers for FilterValue, DynamicFilter and the calendar events item are being moved to the same style, including direct use of the sdt field in the calendar start and end accessors. So the typing should come from how each wrapper binds to its SDT class, and each cast then becomes redundant. I prefer that to keeping the casts or adding a private typed helper in each class. A helper would still hide an unchecked cast, and it would have to be repeated in every wrapper. How the base class and its type parameter are declared across these files still needs a look. I need to confirm getSdt() and the sdt field really resolve to the concrete type for each wrapper, or the call sites will not compile.

Behaviour has to stay identical, so I change only the expression that reaches the SDT, never the logic around it. PageSize and GroupBy still go through GXutil.rtrim, while CollapsedRecords is still returned untrimmed, as its comment says. The auxiliary data getter still returns the text only when getgxTv_SdtWWPGridState_Auxiliardata_N() is not 1, and otherwise returns null under NON_EMPTY inclusion. Both collection getters still return null when their _IsNull flag is set. The setters still pass lists through the conversion helpers, and a null incoming list still becomes an empty collection. The boxed Short, Byte and Boolean types in the signatures stay as they are.

The list helpers are the edge I watch most. result.add(collection.elementAt(i).getSdt()) only type-checks if the nested FilterValue and DynamicFilter wrappers also expose a typed getSdt(). So those wrappers have to change together with this one. Any place elsewhere in the project that still casts getSdt() would keep compiling, since the casts become no-ops. I still want to search for leftovers so the style ends up consistent.

Beyond the three WWPGridState wrappers and the calendar item, other generated REST interface classes probably rely on the same base. Each of them either needs its casts removed or has to keep compiling unchanged. I plan to check them, not assume.

Tests should pin the serialized JSON for a fully populated SdtWWPGridState. That means PageSize "20  " comes out as "20" while CollapsedRecords keeps its trailing blanks, "ad" is omitted when the _N flag is 1 or the text is empty, and FilterValues and DynamicFilters are omitted when flagged null or empty. A deserialization round trip should confirm that setters store text as given and that nested filter values and dynamic filters come back as the right SDT instances inside the GXBaseCollection. A successful compile is itself part of the check, since the point of the work is that the compiler now enforces the types the casts used to assert.